A word with several meanings shows only its first definition on its entry page, so users miss the other senses and the word types. Every definition should appear, each under its word type when it has one, with line breaks kept the same way as elsewhere.

Right now, when the presenter loads an entry, it fetches the details from dictionaryRepository.getDetails. If that list is non-empty, it puts only details.get(0).getDefinition() into the definition field, and the raw text goes in unformatted. A word with several details, such as a noun sense and a verb sense, loses everything after the first. Its type name never appears at all. The bookmarked state and the note are loaded the same way as before.

My plan is to walk over all the details and build one HTML string. Each part starts with the type name in italics and a <br/> when getTypeName() is not null, then the definition, then a <br/>. I won't reformat the definition by hand. DefinitionViewModel already turns line breaks into <br/>, so I build one per detail with context and false and use its getFormattedDefinition(). That keeps this page consistent with the other screen. The definition view probably has to render HTML, and that still needs a look. A test should open an entry with two typed details and check that both definitions and both type names appear in order.